The composition local that carries the app's currency string has a generic name, `stringLocal`. Every screen that reads it is unclear about what it holds. I want it renamed so that its purpose is obvious wherever it is read. On-screen behaviour should stay exactly the same.

Here the caption line takes `composer.k(ComponentsKt.stringLocal)` as an Object, joins it with " · " and the localized "at the counter" label, and draws it in the soft colour. The local's docs already describe it as a currency string, read by `formatAmount` and paired with a currency argument, but the name `stringLocal` says nothing of that. The result is that readers such as this one are hard to follow. I'll rename the field to `currencyLocal` rather than keep an alias, so that one name refers to this local everywhere. I'll also update the comment here that cites the old name.

Every other reader needs the same update, including the staff sheet, pawn cards, loan summary, ticket and home action cards, along with the doc comments in ComponentsKt. This reader stores the value in a variable called `counterName`, which deserves a separate look, but the value it receives is unchanged. A test should pin down that a value provided through the local still renders as before. For example, "Main" should still give "Main · at the counter".